The parts panel works out the power state for its setup check from bare numbers: status 0 means running, status 9 means no grid power, and -1 and 1 stand for unknown and OK power. The same status codes and slot numbers are repeated as literals across the block entity, the menu and the part rules. Use the shared named meanings everywhere so the code stays readable and consistent if a code ever changes.

Today PartsPanel sets power to -1 for laptops. For other kinds it uses 1 when the status is 0, menu.grid() when the status is 9, and -1 otherwise. The comment explains these codes, but the literals have to match what the status logic elsewhere returns and what SetupCheck.rows expects. The block entity is moving to ComputerStatus names (OK, NO_POWER, CASE_OPEN, NO_MOTHERBOARD), and the menu and part rules are moving to LaptopStorage slot names. This panel should compare against the same ComputerStatus values and pass SetupCheck's power constants, so no panel-local copy of the codes remains.

The behaviour must not change. POWER_UNKNOWN has to equal -1 and POWER_OK has to equal 1, and I still need to check those values inside SetupCheck. menu.grid() is passed through raw, so its encoding has to stay compatible with what rows expects. The mapping fits in a small test: a laptop gives unknown, status OK gives OK, NO_POWER passes the grid value through, and CASE_OPEN or any other status gives unknown.